On detach, the tablet-UI dismissal of the warning dialog (kind 1) only works when the host is a StatusWarningDialogFragment, and presumably fails on the cast for any other dialog fragment. Any dialog fragment host should have its dialog dismissed on tablet UI.

Today the kind 1 branch casts host to StatusWarningDialogFragment. It checks DeviceSpec.getInstance().isTabletUi against the fragment's context and, if that is true, dismisses its dialog. The two private helpers, callStateSource() and warningDialog, are defined on StatusWarningDialogFragment. Yet they only read context and DialogFragment.getDialog(), which every androidx DialogFragment already has. The narrow cast is what ties this branch to one class, so I will widen the cast and both helper receivers to androidx.fragment.app.DialogFragment. I prefer this to adding more concrete casts per fragment type, because nothing here uses anything specific to the subclass.

Some behaviour stays the same. Once the fragment is detached its context is null, so isTabletUi logs and returns false and nothing is dismissed. A null dialog is covered by the safe call. A host that is not a DialogFragment at all would still fail the cast. The host types that actually reach kind 1 still need a look. A test should check that a plain DialogFragment host on tablet UI gets dismissed, that nothing is dismissed on phone UI, and that nothing is dismissed when the context is null.